Our lambda handlers return a unit singleton from invoke. That singleton comes from several different types across the codebase: UnitValue from the core, lang and units packages. Callers and the Kotlin function interfaces expect the standard Kotlin unit value. Every handler should return kotlin.Unit consistently so results compare and interoperate correctly.

AthleteDetailsOptionHandler extends kotlin.jvm.internal.Lambda. Its invoke switches on the chosen option, for example showing AthleteMimeTraFragment through the parent fragment manager. It then returns UnitValue.INSTANCE from the core package. Other handlers do the same with lang.UnitValue or units.UnitValue. So "no result" is represented by different objects depending on the file. Any Kotlin caller that checks for Unit, or compares the returned object by identity, can probably be tripped up.

The fix here is small: import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. Nothing else in the switch needs to change. The same swap has to go through every lambda-style class: LambdaDispatcher, RosterTableLambda, DateSelectedHandler, the NoOpCallback classes (their doc comments too), and others. No stray UnitValue import should be left. A test should invoke the handler and assert that the result is the same object as kotlin.Unit.INSTANCE.